The intro fragment that appears before the LorreTec and group-buy listings is written against unclear, single-letter names: an activity type q_2, a manager type d0_2, a transaction class u.o.c.a, and lifecycle overrides called I0, P0 and x0. This makes it hard to read and hard to check against the standard AndroidX fragment API. I want it to use the regular AndroidX types and lifecycle callbacks so it can be maintained like normal code. The intro must still show, time out, and then open the right listing on top of the home container.

Today navigateAfterIntro casts the stored context to q_2 and calls P().b0() on it. It then builds a u.o.c.a transaction over a d0_2 manager and calls j(R.id.containerHome, fragment, "Some Tag", 1), f(null) and g(). It does this for "lorreTec", with LorreTec_List_Fragment.newInstance(false), and for "groupBuy", with a new GroupBuyListingPage. Any other type does nothing, and so does a null context. The lifecycle hooks are I0, which removes hideRunnable from the handler, P0, which creates the handler and posts the delayed runnable, and x0, which inflates the view and reads the "groupBuyIntroPref" preferences. None of these names say what they are, so I can't easily confirm the fragment behaves as intended.

I'll move each one to its AndroidX counterpart. The casts become FragmentActivity and the manager becomes FragmentManager. Rather than constructing the transaction class directly, I'll get it from fm.beginTransaction(), typed as FragmentTransaction. The j call with the trailing 1 reads as an add with a tag, so I'll use ft.add(containerHome, fragment, "Some Tag"). I also considered replace. I'm rejecting it because the sibling click listener, whose old call was c rather than j, is the one that becomes replace, so this path should stay an add. Then f(null) becomes addToBackStack(null) and g() becomes commit(). I0, P0 and x0 become onPause, onStart and onCreateView, matching how the same numbers are mapped in GroupBuyListingPage and LorreTecGroupFragment. The P().b0() call on the activity keeps its unclear name. I still need to check that it resolves on FragmentActivity, since the cast type changes under it.

The same renaming has to land elsewhere at the same time. The create-group click listener needs the same treatment, GroupBuyListingPage has onAttach, onActivityResult, onPause and others, and LorreTecGroupFragment switches N() and Q() to getActivity() and getContext(). Otherwise imports of u.o.c.d0_2 and q_2 will linger and the overrides won't match. The ordering matters in one place: P().b0() runs before the transaction is built, and I keep it that way.

A test should pin down several behaviours. With type "lorreTec", the fragment added in containerHome must be a LorreTec_List_Fragment tagged "Some Tag", with one new back-stack entry. With "groupBuy" it must be a GroupBuyListingPage, set up the same way. An unknown type or a null context must leave the manager untouched. After onStart and then onPause, hideRunnable must no longer fire.